The PDF page pager misbehaves at its edges. Asking for the position equal to the page count still tries to open a page that does not exist. Pages the pager discards also leave their views behind in the container. Out-of-range positions should be skipped, and released pages should have their views detached, so paging through a document stays stable.

Right now instantiateItem in PdfSubsamplingPagerAdapter guards the page render with getCount() >= position. Positions run from zero to getCount() minus one, so position equal to getCount() gets through and reaches renderer.openPage(position), which is off by one. The fix is to make the check strictly greater than. Then the last valid index still renders and the one past the end is skipped. In that skipped case the bitmap stays null and the inflated view is still returned, as it is today for a null renderer.

The adapter also has no destroyItem. When the pager drops an offscreen page, the view that instantiateItem added stays attached to the container. I override destroyItem so it removes the object, cast to View, from the container, pairing each add with a remove. PdfPagerAdapter's own handling of destroyItem probably needs a look, to check that this override does not skip anything the base relies on. I am not returning pooled bitmaps in destroyItem here. A test should check that position == getCount() never calls openPage, that the last index still renders, and that destroyItem removes exactly the view it is given.